The workbench home-screen test is unreliable. It hosts HomeFragment and then looks for text in the application containers and the work-order count container. The view is never laid out, so those lists probably never bind their rows, and the checks for "投诉处理", "更多" and "待派遣" can wait and then fail even though the data has arrived. The test should look at the screen as a phone would show it, so that it passes only when the rows are really there.

The test calls host(HomeFragment()), takes requireView(), and goes straight to findText on application_one_container, application_two_container and work_order_count_container. Nothing ever measures or lays out that view tree. The containers are probably RecyclerView-style lists, and those only create and bind child rows during layout. So even when the stub server's menu or order-stats data is in the adapter, findText may find no text. The waitFor loops then spin until they time out. Visibility checks such as group_notice and the direct TextView reads like staff_two don't depend on rows being bound, which is why they behave.

I'll add a small private helper that measures the root view at a fixed phone-sized size, 1080 by 3000 with EXACTLY specs, and then calls layout. It runs once right after the view is obtained. It also runs inside the waitFor lambdas for the second application container and the work-order counts, because that data arrives asynchronously after the first layout. Each poll has to lay out again so that newly set adapter data binds. The alternative is to attach to a real window and rely on the looper's layout pass, but that is heavier and less predictable in the test harness. An explicit measure and layout on every poll is cheap and deterministic. The height has to be tall enough that the lower containers fall inside the laid-out area, or their lists would still bind nothing.

A related flake exists in LoginTest. It asserts the "重新获取" countdown text straight after the SMS call, and that assertion should become a waitFor as well. The test should pin that the named entries and "待派遣" actually appear as bound rows, and that the page titles still match.